The notice-deletion helper in the messages fragment has a parameter called `uid`, but callers pass either a single notice id or a comma-joined list of ids. A comment has to explain the mismatch. The parameter name should say what it carries, so readers aren't misled.

`DeleteNotice(final String uid)` starts a thread that hands the string straight to `UtilOkhttp.DeleteNotice` along with the DeleteNotice service URL. The name `uid` suggests a user id. The Javadoc above the method admits that callers actually pass one notice id or several joined by commas. A name that needs a correcting comment is a defect waiting to confuse someone, so I'll rename the parameter to `ids` and drop the comment, since the name will now carry that meaning.

This is a local rename only. The parameter type stays `String` and the value is forwarded unchanged, so callers, the request and the 200-code handling behave exactly as before. I considered leaving `uid` and keeping the comment, but that keeps the misleading name at every use. Splitting the method into single and batch variants would be a larger change than this needs. The only check is that the renamed parameter compiles.